The request paths and parameter names used to talk to the backend are scattered as string literals. Each WsDataManager method spells out its own endpoint path, and the services, fragments and activities each type "loginName", "token", "screenCode" and "online" by hand. Broadcast actions and intent extras are also repeated as literals. A typo or a server-side rename has to be chased through many files, and nothing keeps them in step. I want one shared place for these values. Every request must keep hitting exactly the same endpoints with exactly the same keys as today.

Right now every public method in WsDataManager builds a local `path` string and passes it to `doRequest` with `Request.Method.POST`. There are nine of them: doLogin, doLogout, bindDevice, unbindDevice, getAdvers, getLive, getMsg, setOnline and getVer. `getHeader` puts the token under a literal "token" key. Callers such as CheckAdverService and AdverPlayFragment fill their request maps with the same literals, "loginName", "token", "screenCode" and "online". The server contract is therefore duplicated in many places, and only convention holds it together.

The fix is to move the endpoint paths into a URL holder in the config package, `Urls`. The parameter keys become public constants on WsDataManager itself, `KEY_PARAM_USER`, `KEY_PARAM_TOKEN`, `KEY_PARAM_DEVICE` and `KEY_PARAM_ONLINE`, so callers can static-import them. The keys belong next to the class that speaks the protocol, which is why they don't go into `Urls`. I also considered leaving the path strings local to each method, since each is used there only once. But doLogin and bindDevice share the lock path, and a central list makes the whole API surface readable at a glance. Broadcast actions, intent extra keys and menu indices go to a `Constants` class in config. That class isn't this file's concern, but it is part of the same sweep.

The main risk is drift in the values themselves. Each constant must equal the literal it replaces. `URL_BINDING` must be "/screen/ggxScreen/screenForLock" and `URL_UNBINDING` "/screen/ggxScreen/screenForUnLock", with that exact casing. `URL_LOGOUT`, `URL_GET_ADVER`, `URL_GET_LIVE`, `URL_SCREEN_MSG`, `URL_STATUS` and `URL_VER_UPDATE` must likewise match their old paths. `KEY_PARAM_TOKEN` is now used both as the header name in `getHeader` and as a body parameter, so it must stay "token", or authentication breaks in two places at once.

doLogin currently posts to the same lock path as bindDevice. I map it to `URL_BINDING` so its behaviour is unchanged. Whether it should really have its own endpoint is a separate question and doesn't belong in a pure refactor. Nothing else in `doRequest` changes. The method, listeners and params pass through as before, so base-URL handling stays wherever it lives today.

Beyond this file, the `Urls` holder has to exist with those names. CheckAdverService, AdverPlayFragment and SubstanceActivity switch to the static imports. The download broadcast's action and the "dl_files" and "del_files" extras must carry identical values on the sending and receiving side. The menu indices replacing 0, 2 and 5 in SubstanceActivity's switch must keep those numbers and be compile-time constants, or the `case` labels won't compile. Other callers that still use literal keys probably exist and need a look, though they keep working as long as the values match.

A test should pin each WsDataManager method to its expected path string, ideally by capturing what reaches `doRequest`. It should assert that the header map contains exactly the token under "token". It should also check that the four parameter-key constants equal "loginName", "token", "screenCode" and "online", so a later rename can't silently change the wire format.